The About screen no longer builds against the shared base library. The library has dropped the `dp` extension in favour of `dpToPxInt()`, and the ICP record string resource is now named `app_case_number`. Update the About screen to use both, with no visible change: the close button still sits 24dp below the status bar, and the same filing number is shown.

AboutActivity sets the close button's top margin to `AppUtil.getStatusBarHeight(this)` plus `24.dp`, using the `dp` extension imported from `com.seldeno.lib_base.ext`. It fills `tvIcp` by formatting `R.string.icp_record_number` with the hard-coded "沪ICP备00000000号-1A". Across the project the base library's dimension helpers are being standardised. One of the new widget configuration activities already imports `dpToPx` and `dpToPxInt` from the same package, and the other two use `DimensionUtil`. That suggests `dp` is going away, and the ICP resource is being renamed to `app_case_number`. I need to switch the import and the call to `24.dpToPxInt()`. The Int variant fits because the status bar height is added to it and the sum goes to `setTopMargin`, which presumably takes whole pixels. The float `dpToPx` would need a cast, and `DimensionUtil` would be a different style from the rest of this file.

The format argument stays the same, so the displayed text is only correct if `app_case_number` keeps the same placeholder as the old string. I still need to check its definitions in every locale, and make sure no other screen references `icp_record_number` or `dp`. A quick check on a device should confirm the close button's offset is unchanged and that the ICP line still renders the filing number in full.